After the activity is recreated (for example after rotation or process restore), the security questions registration screen can come back with an empty content area. The screen should always show its fragment, without ever stacking a duplicate when one was genuinely restored.

Right now onCreate adds the security questions fragment (the standalone variant when SessionInformation reports a logged-in session, the plain one otherwise) only when savedInstanceState is null. That relies on the FragmentManager restoring the old fragment. But saved fragment state is dropped: SettingsActivity clears its outState after super and keeps only the session object, and the new comments put this down to BaseActivity. So the bundle is non-null while nothing is restored, and content_frame stays empty.

Rather than removing the guard, I keep it and also add the fragment when findFragmentById(R.id.content_frame) returns null. That still covers a real restore without duplicating anything. The same guard belongs in the other activities built this way: branches, contacts, settings, registration, favourites, generic details and the transactions cart. A test should recreate the activity and check that exactly one fragment sits in content_frame, and that it is the right variant for the login state.